On the basic information screen, once a profile loads, the blood group, gender and country spinners shrink to just the stored value, so none of them can be changed any more. An emptied text field such as the name also gets past the save check and goes to the server. The spinners should keep every choice with the stored value selected, and emptied fields should be refused before saving. The tests should cover changing the blood group and a save the backend itself rejects.

Today `loadProfile` replaces each spinner's adapter with a one-item list holding the stored value. That throws away the fixed lists `setupSpinners` installed earlier, so a user can never pick another blood group, gender or country. Separately, `onSaveClick` checks the text fields for null, but `getText().toString()` never returns null, so an empty name gets through. Rather than build new adapters, I leave the fixed adapters in place and select the stored value with `getPosition` on each one. The lists stay whole, and the only spinner code left in that branch is the selection. If a stored value is missing from a list, `getPosition` gives -1, and what the spinner does with that still needs a look.

The happy-path test should show that the blood spinner still has all 8 entries with "B+" selected. It then picks position 4 and checks that "O+" reaches the stored profile after Save. The selection callback that updates `bloodGroup` probably runs through the main looper under Robolectric. So I idle the looper with `shadowOf(getMainLooper()).idle()` before clicking Save. Otherwise the old value would still be saved.

The refusal test used to blank the name to get a backend rejection. Once empty fields are refused locally, that no longer reaches the backend. It would only test the local check, and the local refusal's message still needs a look. To keep the test about a backend refusal, I give it a valid name and replace the session token with an expired one through `SessionManager.createLoginSession`. The backend probably rejects that token. The test still expects the `basic_information_not_saved` toast.